The edit-delivery sheet still offers enabled options (reschedule, box size, skip, donate) for a week whose cut-off has already passed, as long as the week is running and marked pausable. Changes made after cut-off cannot take effect, so those options should be disabled once the cut-off has passed. That keeps users from editing a delivery that is already locked.

Today `EditDeliveryUiModelMapper.apply` computes `editable` only from `deliveryDate.status == RUNNING` and `deliveryDate.isPausable`, and every option card uses that flag. The cut-off is never checked, so a running, pausable week keeps its options enabled after the cut-off time. `DeliveryDate` already offers `didCutOffPass`, which takes a `DateTimeUtils`. I'll inject `DateTimeUtils` into the mapper and add `!didCutOffPass(dateTimeUtils)` to the condition. I won't try to fold cut-off into `isPausable` or compare raw timestamps here: that would repeat the existing time logic and timezone handling. I'll also update the class doc to say an option is enabled only while the cut-off has not passed.

Adding a constructor parameter means every place that builds the mapper directly, mostly tests, has to pass a `DateTimeUtils`. Hilt should supply it elsewhere. Tests should cover a running, pausable week with the cut-off in the future (options enabled) and one with the cut-off passed (options disabled). They should also check that a non-running or non-pausable week stays disabled whatever the cut-off.